The groups screen is out of step with the renamed inset and project APIs. It still reads a project snapshot field and calls the old top-app-bar colors accessor and the old groups-content entry point. All three have been replaced elsewhere, so this file no longer fits the rest of the code. The screen should build and render the filtered groups list from the spending data again.

This lambda draws the header through `h6.g_2.Y`. It passes the style value it gets from `SystemPaddingNecessary.topAppBarColors` on the `AppUiHelpers.navigationStyle` local. It then takes `amount.snapshot` as a `ProjectSnapshot`, reads the project from `wallet` and the filter from `filterState`, and hands all of it to `GroupsTab.showGroupsContent`. A null filter becomes the empty string. Sibling code (the history frame lambda and the group screen content) is moving to `statusBarPadding` on the same local, with the history frame lambda adding an explicit `r0.Composer` cast. The owner object now seems to expose its data as `spendingSync`, typed `SpendingRepository`, so this call site has to follow. I'm using the accessor the siblings use rather than keeping a local adapter. That way every header resolves its style the same way.

I'll change the import and the local's type. The variable name `snapshot` can stay. I'll call `GroupsTab.renderFilteredContent` with the same arguments, the same order and the same flag 2134024. I still need to check that `renderFilteredContent` takes a `SpendingRepository` in the second position, and that `spendingSync` is really a field of the owner type. The null-to-"" filter rule stays as it is. A test should cover three things: the list renders when no filter is set, editing the header's filter reaches the list on the next pass, and a change to `wallet` redraws it.